The abstract order view MBkOView no longer compiles against the current presenter listener interfaces. Its empty callback stubs still take the old nested reply types, such as SRealized.Result, FOpenPosition.Detail and UserLogin.Result. The format packages now hand replies out under differently named types, so the @Override methods no longer match the interfaces. The base view needs every empty callback to match its interface again. That lets the build succeed, and concrete screens can keep overriding only the handlers they care about.

MBkOView is an abstract class that implements OrderPresenter.OrderView and several other presenter view interfaces. It provides an empty body for each callback so that concrete views override only what they use. Each stub carries @Override and names its parameter by a nested type in the matching telbeVik.format package. Almost all of these are a type called Result, with Detail for the two position-detail callbacks. The build breaks because those names no longer describe what the listeners are handed.

The format packages now expose a reply type under a per-message name. The realized-gains package has SolmeFenResultBase, which extends LinkStatus and whose comment says it is the type a realized-gains reply is handed out under. SystemMessage has SystemMessageResBase, described the same way for bulletin replies. Since Java requires an exact parameter match for an override, every stub that still names the old type now fails its @Override check. It also leaves the interface method unimplemented in the abstract base. Each concrete subclass would then inherit that gap.

I could replace each old parameter with Object, or with a shared supertype such as LinkStatus. That would not compile, because @Override demands the declared type. Without the annotation it would silently become an overload and leave the interface method unimplemented. Re-adding the old Result names as aliases or adapters in the format packages would keep two names for one thing. The real fix is for each stub to state exactly the type the interface now declares. I take that type from the format package for each message, for example SBBankBalanceResult, FTransactionResult, HistoryOrderResult, UserLogin.LoginResponse and SBBillTable.BillTableResponse. The bodies stay empty, so behaviour in the base class does not change.

A few callbacks need care. onSInventory and onSInventoryUpdate both take SInventory.BaseInventoryResult, so the two must be changed together. The two detail callbacks, onFOpenPositionDetail and onFClosePositionDetail, used a Detail type and now take OpenPositionDisconnectBase and FClosePositionErrorBase. Those names are unclear for detail replies, so I should check each against its interface declaration rather than guess from the name. The same holds for onFOpenPosition taking OpenPositionErrorBase and onSBOrder taking SBOrderDisconnectErrorBase. Some type names, like onStkTrs's plain ResultBase, are generic, so I should confirm the package qualifier is right.

Other code has to follow. Any concrete view that overrides one of these handlers with the old parameter type will break in the same way. Those subclasses still need a look, and so do any casts inside them, since several new base types are meant to be cast to a concrete response class. Another class's import list is being trimmed of the old ResBase names. Remaining references to those names elsewhere in the project probably need the same treatment.

The main check is that the project compiles with @Override still on every stub. A minimal concrete subclass of MBkOView that overrides nothing should compile, and so should one that overrides only onSRealized. A dispatch test could feed a parsed realized-gains reply through the presenter and assert it arrives at onSRealized as a SolmeFenResultBase. It should also pin that both inventory callbacks receive BaseInventoryResult.